The banner-click handling code uses cryptic local names such as `obj` and `i`, and the upload failure callback uses `em`. These make the code harder to read and review. Maintainers want descriptive names that say what each value holds, with no change in behaviour.

The method parses `value` into a JSONObject named `obj` and reads "id", "type" and "name" from it. It then declares an Intent named `i` and starts an activity only if that intent is non-null. I am renaming `obj` to `json` and `i` to `intent`, because single letters and vague abbreviations hide what the value is. In the upload listener, `onFailure` takes a parameter `em`, which I am renaming to `msg` since it is the message passed to the toast. I am keeping these as local renames rather than restructuring anything, so every `has`/`get` call and the toast call must be updated together.

One thing stands out while I am here. `intent` is set to null and never assigned, so `startActivity` is never reached. That is beyond a rename and needs its own look. A test would only need to confirm that parsing and the failure toast behave as they did before.